The binding classes behind many of our layouts have numbered, misleading names such as ParkingPassBinding4, ParkingPassBinding6, PaymentSettingsBinding5, DashboardBinding2 and VehicleStatusBindingImpl2. They say nothing about which layout they serve. The one used for the image dialog is called ParkingPassBinding6. The one for the bottom sheet that changes location is called DashboardBinding2. This makes the mapper, the tests and screen code hard to read and easy to get wrong. Each of these binding classes should be renamed so that it can be recognised by its layout or role. The tag-to-binding lookup and every test that fetches a binding should keep working unchanged.

Today the mapper switches on layout ids, checks the view tag against strings like "layout/activity_visitor_detail_0", and constructs a binding with (component, view). It throws IllegalArgumentException when the tag does not match. The logic is fine, but the classes it constructs carry names like ParkingPassBinding10 for activity_parking_pass_detail, ParkingPassBinding4 for activity_visitor_detail, PaymentSettingsBinding3 for bottom_sheet_auto_reload and ParkingPassItemBinding2 for bottomsheet_opengate_item_list. A reader cannot tell which class backs which layout without reading each case. Tests that call DataBindingUtil.getBinding end up naming ParkingPassBinding6 when they mean the image dialog.

The fix is a rename only. Where a class maps to exactly one layout, I name it after that layout with an Impl suffix: ActivityParkingPassDetailBindingImpl, ActivityPaymentBindingImpl, ActivityVisitorDetailBindingImpl, BottomSheetAutoReloadBindingImpl, BottomSheetChangeLocationBindingImpl, DialogImageViewBindingImpl, DialogNewParkingPassSuccessBindingImpl, ListItemAdditionalUserBindingImpl, ListItemMyVehicleBindingImpl and BottomsheetOpengateItemListBindingImpl. Where the numbered class was a second implementation of an existing abstract binding, the "2" becomes "Impl": MyAccountBindingImpl, SettingsBindingImpl, GateActionBindingImpl, VisitorItemBindingImpl, VisitDetailBindingImpl, VehicleQrCodeBindingImpl and TransactionHistoryItemBindingImpl. That follows the existing pairing of abstract VehicleStatusBinding with concrete VehicleStatusBindingImpl. ValidationBinding2 becomes FragmentValidationBinding, without the suffix. VehicleStatusBindingImpl2, used for dialog_pickup_schedule, becomes DashboardCardBindingImpl. How that name relates to the pickup-schedule layout is unclear to me, so it deserves a second look.

I considered a broader rework of the mapper, for example folding cases together or deriving classes from tags. I reject it because the switch, the tag strings and the error messages are correct as they are. Touching them widens the risk for no gain. Every case body stays identical apart from the class it constructs. The import block changes to match, and already well-named imports such as VehicleStatusBindingImpl, ParkingPassBindingImpl and ScheduleItemBindingImpl stay as they are.

The classes themselves have to move to the new names: VisitDetailBindingImpl and VisitorItemBindingImpl become their own files, and the same goes for the rest. Any screen, adapter or test importing an old name must be updated or compilation fails. I know two tests that need it. ParkingPassDetailActivityTest fetches the image dialog binding and checks logoImage.drawable. NewParkingPassActivityTest fetches the success dialog binding and reads secondText. Other call sites probably exist and need a project-wide search for each old name.

Edge cases are mostly about keeping each constructor intact during the move. VisitorItemBindingImpl passes bindings[2] before bindings[1] to its super constructor, which is intentional: 1 is the name text and 2 is the license-plate text, per its mapping. VisitDetailBindingImpl passes them in order to nameText and timeText. The variable id 83 in setDetail and the dirty-flag masks must stay as they are. The tags remain the contract between layout XML and mapper, so no layout file should need touching for the rename.

Tests should establish that each tag still resolves to an instance of the renamed class. This is most important for the ambiguous ones, dialog_pickup_schedule and fragment_validation. A wrong tag should still raise the same IllegalArgumentException message. The existing activity tests, updated to the new names, should keep passing unchanged in behaviour: the logo drawable is non-null, and the success text reads "8 parking passes left this month".